Downloads have two problems. If the service is destroyed while a download is running, that download does not go back to the queue and is not picked up again on the next start. When the server sends no content length, the progress total and text show nonsense.

Right now onDestroy only calls halt(false) inside the synchronized block. The current download's stored status is left as whatever marks it as running, which status 200 seems to mean. On the next start nothing probably looks for downloads in that state, so the download stays stuck. I want to write status 100 back through DownloadDao.updateDownloadStatus for current.getPeriodId(), but only when current is non-null and status is 200. That way a finished or failed download is not requeued. I still need to check that 100 really means queued and that halt leaves current and status as they are.

The second problem is conn.getContentLength(), which returns -1 when the length is unknown. The code adds it to done blindly, so total comes out as done minus one. The progress guard (total > 0) then passes with a wrong total whenever done is above one, and the "done/total" text shows garbage. I'll set total to -1 when the length is negative, and in that case show only the downloaded megabytes. The existing guard already leaves progress at 0 then. A test should cover destroying the service in the middle of a download and check that the status goes back to 100. The test harness probably also needs to destroy its host activity cleanly before the service.